Profile tests rely on a text-lookup helper in the profile test utilities to find visible views by their text, even though the shared test runner utilities are where such generic view helpers belong. The tests should use one common helper so the duplicate in the profile utilities can go.

ProfileApp currently holds a static findText(View root, String text). It walks the view tree depth-first and returns the first shown TextView whose text matches the given string. OtherProfileTest uses it to pick "Fake profile" in the complaint dialog, and ProfileEditTest uses it to find the "Name" row. ProfileEditTest already calls AppRun.visibleTexts, which suggests AppRun is the shared home for view-inspection helpers. I want to delete findText from ProfileApp, drop its now-unused ViewGroup and TextView imports, and point both tests at AppRun.findText. I still need to check that AppRun.findText exists and behaves the same: matching only shown views with the same depth-first, first-match order. Otherwise the complaint dialog could pick a different view.

In OtherProfileTest this needs an import of ru.lorrevio.client.AppRun next to AppTestRunner and a change to the single call site. ProfileEditTest probably imports AppRun already, since it calls visibleTexts. The existing tests serve as the check. The complaint flow should still record a complaint after "Fake profile" is clicked, and the edit form should still find and open the Name row.